MainActivity has gathered a number of local variables that are assigned and never read: a string copy of the saved card count, a second SharedPreferences handle and an editor that nobody uses, an int copy of v100, a few findViewById lookups whose results are ignored, and two TextViews fetched at the end of the dialog builder. They trigger IDE and lint "unused variable" warnings and make the long methods harder to follow. The task is to clear out this dead local state while keeping the app's behaviour exactly as it is.

I'm looking at MainActivity, where several locals are declared but never read. When the saved "K100" value is restored, `v100` gets parsed and then copied into a String `v101` that goes nowhere, and there is a comment in Indonesian noting that copy. This happens both in the early loading code and in the dialog builder that animates `tv_karid`. In the next-button handler, `pref` and `prefB` both open the same "AppPrefBtn" preferences. Only `prefB` is read, and the editor `ed` is created and never written or committed. Further down, `int vku = v100;` is never used. A Runnable looks up `layout_root` into a `RelativeLayout layout` and then calls `win.findViewById(R.id.layout_root)` again for YoYo. The losing dialog also fetches `layout_root` without using it. The dialog builder fetches `textKartu` and `tv_langkah` into `kartuke2` and `langkah2` right before `return dialogNext`, and neither is used.

Each of these is just an assignment to a local with no reads after it, so I can delete them without changing behaviour. The alternative would be to wire them in, for example passing `layout` to YoYo in place of the repeated lookup. That would be a small behaviour-neutral refactor too, but it is a different change, and deleting keeps this one purely subtractive. `prefB` stays because `nextB` is read from it. The other `getSharedPreferences`/`findViewById` calls have no side effects I depend on, and `prefB` already opens the same file.

There are a few edge cases to check. `Integer.valueOf(strSaved100)` stays in place, so any NumberFormatException on bad data behaves as it did before. Dropping `ed` is fine because nothing was ever put or committed through it. Anything that writes to "AppPrefBtn" must go through a separate editor elsewhere, which I should confirm rather than assume. Once these locals are gone, some imports may become unused, `RelativeLayout` in particular. I'll check whether it is still referenced elsewhere in the file before touching the imports.

There's no logic here to test directly. What matters is that the count animations on `tv_jumlahkartu` and `tv_karid` still run from the stored value, the ZoomIn animation still plays on `layout_root`, the next-button flow still branches on `nextB`, and the project compiles with fewer unused-variable warnings. A quick manual run through winning and losing a round should confirm that.